Tapping the practice button on an online lesson crashes the app when the lesson has no homework object attached. The button should still work for such lessons and treat them sensibly, not crash. Separately, the read-report row is sometimes missing on rows where it should appear, because its visibility is never reset when a row is rebound.

In the btDoPractice click listener I call StudyCenterUtils.isPracticeCompletedAndTimeOut with mList[layoutPosition].lessonHomework.lessonHomeworkAlertStatus. When lessonHomework is null for a lesson, that dereference throws. I use a safe call with an elvis default of 1. I don't want to skip the call or return early, because doPractice on onEventProcessListener still needs to fire with the hasCompleted and isTimeOut pair read from indexes 0 and 1. I pick 1 as the fallback status, but I still need to check what 1 means inside isPracticeCompletedAndTimeOut so the missing-homework case gets the intended time-out result. A test should click practice on an item whose lessonHomework is null, expect no crash, and expect doPractice to get the pair computed from the default.

In the bind code I reset the visibility and light state of each action row before applying per-lesson rules. rlReadReport is not in that reset, so after a recycled row hides it, it probably stays hidden when the view is rebound to another lesson. I add rlReadReport.setVisibility(View.VISIBLE) to the reset so later logic starts clean.